The handler for the cloud-study tile in the service home screen uses throwaway names like testurl and test1. They look like leftover test scaffolding. The names should say what the values are, so the request reads clearly and nobody mistakes it for debug code.

When the user taps lay1, the click handler builds a URL from SERVER_URL and the yun_study string resource. It fills a HashMap with user_id and user_name from constants.userInfo and passes both to doRequest with request code 100. The comment above it says the reading page opens only after the server replies. The behaviour is fine. The trouble is the local names testurl and test1, which suggest a temporary experiment rather than the real request path.

I'm renaming them to url and params. Those names match what doRequest receives. The variables are local to the braces of this case block, so nothing outside it can reference them. The keys, the request code 100 and the call order all stay the same, so the reply handling keyed on 100 should not be affected. There is no behaviour to test. A quick check that tapping the tile still sends both parameters is enough.